In the station list, a station that has no name or no genre shows another station's name or genre. Scrolling reuses rows, and those rows keep the old text. Rows for stations missing either field should show blank text there instead of stale data.

Right now getView in StationListAdapter calls setText on stationNameTextView and on stationCategoryTextView only when the value is non-empty. The name is checked with TextUtils.isEmpty on station.getName(), and the genre with AppFunction.getGenresStation(station). A recycled convertView comes with its StationHolder still holding the previous station's text. So if the new station has a blank field, that text stays in place. The comment above getView even records this as the current behaviour.

The fix is to handle both branches: keep the formatted text when a value exists, and otherwise call setText(""). I prefer this to clearing both views at the top of getView, because each view is then written exactly once per bind. The comment describing the stale-text behaviour becomes wrong and should go. A test should bind one row to a named station and then rebind that same view to a station with an empty name and no genres. Both TextViews should then read empty.